The helper object z1_2 only offers a basic text button, with a label, a click handler and an optional modifier. Callers can't give it a minimum size from a ComponentSize, and they can't disable it. They also have no ready-made composable for an emphasised line of text that defaults to the theme's primary colour, takes an optional colour override, and can be cut to a number of lines with a chosen overflow. Screens need both so they can render these consistently without each one rebuilding the same Compose plumbing.

Today z1_2 exposes a composable that wraps a TextButton around a Text. It takes only onClick, a modifier and the label, so the button is always enabled and sized to its content. Callers that pass a ComponentSize, or that need a disabled state, have nowhere to go. Nothing in the object draws a styled line of text either. The other helpers in the project follow the same pattern, ResultHelper.textButton and AppStateHolder's styledButton, and I mirror them. Those helpers take a nullable Modifier, fall back to Modifier, and add defaultMinSize from size.horizontal and size.vertical in dp only when a size is given, so an absent size leaves the button at its intrinsic size.

I add b with those parameters, with enabled defaulting to true and passed straight to TextButton. I keep the existing composable as it is rather than widening its signature, so current call sites keep compiling. The two overloads are @JvmStatic, and Java callers probably depend on the existing one's shape.

For c, the inputs are encoded the way Java-side callers probably pass them. Colour is a packed Long where 0 means "use MaterialTheme.colorScheme.primary", and anything else goes through Color(color.toULong()). overflow is an Int: 2 means ellipsis, 3 means visible, and any other value, including the default 1, means clip. maxLines of 0 or below means Int.MAX_VALUE. A null text becomes an empty string. The edge cases are a deliberately transparent packed colour colliding with the 0 sentinel and an out-of-range overflow code; both fall back to the defaults. A test should check each overflow mapping, the primary-colour default, an unlimited maxLines at 0, that a null size adds no minimum, and that enabled = false disables the button. The new imports for defaultMinSize, dp, MaterialTheme, Color and TextOverflow are needed.